Some menu entries do not say what they do. After a chat with an ID that is not on the list, the group row's "Chat with ID..." entry still reads "Add to contacts", yet it opens the Enter ID form. The group header entry and the link entry in a contact's details also show the wrong text. Each of these entries should carry the label that matches its action, whatever screen was used before.

The command objects in CommandSet are shared across screens and carry whatever label they were last given. A chat with an unknown ID, such as dave@msn, relabels addContactCommand as "Add to contacts". When ContactListScreen then builds the group-header submenu, it reuses that object as a sub-command of headerCmd without resetting its label. So the entry that opens the Enter ID form 1007 reads "Add to contacts". headerCmd has the same weakness. Separately, AppContext2 gives detailCommand string 590 in the contact-details screen, when that entry needs string 536.

Each label should be set at the point where the menu is built, not just once. In the group-header branch I set headerCmd to string 644 and addContactCommand to string 490 right before adding them, and I switch detailCommand to 536. The other way would be separate command objects for each meaning, but other code probably compares these instances by identity, so relabelling is the smaller change. The test has to run the whole sequence. It opens the dave@msn chat, triggers the camera command and checks the "Camera not available." notice, because there is no camera here. Then, on [Friends], it checks that the header label equals text 644 and the add entry reads "Chat with ID...", opening form 1007 with the header "Chat with ID". Finally, on carol's details (1058), it checks that the link entry equals text 536.